In the Help screen, the Supported codes and FAQ tabs show blank pages: neither list draws any of its items. Both tabs should show their entries again, with supported codes laid out in two columns to match the spacing already applied to that list. A test should guard this so the tabs cannot silently go empty again.

Each of the two fragments has a RecyclerView reached through its binding, and the lists probably have adapters with data. A RecyclerView with no layout manager lays out no children, though, so the pages render empty. SupportedCodeFragment also adds a spacing decoration built for two columns, which tells me its list needs a GridLayoutManager with a span count of 2. The FAQ list probably only needs a plain linear manager. I plan to declare the managers in the layouts, next to the RecyclerViews they belong to, rather than set them in fragment code. Then the layout says how each list is arranged, and the fragments stay as they are. I still need to check each layout and confirm how the decoration counts columns.

HelpActivityTest already has helpers: openFromResultPage, and page for fetching a tab's fragment by HelpActivity.TAB_SUPPORTED or TAB_FAQ. A new test should open the activity and assert three things: the supported-codes list has a GridLayoutManager with spanCount 2, its childCount is above zero, and the FAQ list's childCount is above zero too. Checking childCount tests what the user actually sees, not just that some manager is present. That needs layout to have run by the time the test asserts, which the existing test setup probably handles. The test also needs imports for GridLayoutManager and assertTrue.